In the history refund task list, "load more" moves the page counter forward before the request is sent. If that request fails, or returns no rows, the counter stays advanced, so the next attempt skips a page. Also, the pull-to-load indicator keeps spinning when the reply is empty or not successful. Paging should advance only when rows actually arrive, and the indicator should always stop.

Today `onLoadMore` increments `page` before it calls `initData`, and `initData` sends `page` as-is. So `page` names the page being fetched even when that fetch fails. A failed request or an empty reply then leaves `page` one ahead, and the next pull asks for the page after the one that never loaded. Separately, `parseBaseData` only calls `recyclerView.setPullLoadMoreCompleted()` inside the status-200 branch. An empty result string or a non-200 status therefore never ends the loading state.

I'll leave `page` untouched in `onLoadMore` and have `initData` request `page + 1` when `refreshStatus == 2`. `parseBaseData` then increments `page` only when the list is non-null and non-empty, and I move the completion call to the top so it runs on every reply. Incrementing before the `page == 0` check is fine: after a load-more the counter is at least 1, so it won't clear the list. I should still check that refresh resets `refreshStatus`, because a stale 2 would make a refresh request the wrong page. Tests should pin three things: a failed or empty load-more followed by a retry requests the same page number, a successful load advances `page` by exactly one, and the loading indicator stops on error and on empty replies.